ClockEventDispatcher still calls logging and AlarmReceiver helpers under names that no longer match the rest of the codebase. Other classes now log through the tagged info call, and the receiver's enter-APK helpers carry clearer names. This dispatcher should line up with them so it keeps compiling and its log lines use the same tagged form as the rest of the app. Routing of IOT_SET_ALARM, enter_apk and enter_apk_from_screen actions must behave exactly as before.

Today the dispatcher logs in three places with ClockLogger.info and a literal "ClockEventDispatcher" tag: shouldFinishMain, the intercepted-dispatch early return, and the action trace before the when block. The same cleanup elsewhere, in DeviceCaseAlertView for example, switches those call sites to ClockLogger.infoTagged with the same arguments. I do the same here so the logging stays uniform. The message text stays as it is, and so does the return value of shouldFinishMain, which only compares against the two IOT_SET_ALARM actions.

The other need comes from AlarmReceiver. For enter_apk I call collapseStatusBar in place of onEnterApk, which is probably what that helper always did. For enter_apk_from_screen I call handleEnterFromScreen and then deleteMissNotification in place of handleScreenEntry and dismissNotificationFromIntent. Both still take the intent, and both still run before clockActions.enterApk(). I want the new names on the receiver, not aliases kept in the dispatcher, because a thin shim would hide the rename. I still need to check that AlarmReceiver exposes these exact signatures and that no other caller still uses the old names.

Nothing else in the dispatch flow changes. The intercept check still returns before any action handling. A test should pin down a few things: shouldFinishMain returns true only for the two IOT_SET_ALARM actions and false for null or any other action. enter_apk collapses the status bar and then enters the app. enter_apk_from_screen forwards the same intent to both receiver helpers, in order, before enterApk.